The generated Room DAOs (FormResponseDao_Impl and the other DAO implementations) hand every suspending write (insert, delete, update, and list insert) to a.S, a helper imported from lib.android.paypal.com.magnessdk.filesystem, a package unrelated to our database layer. What that helper does is unclear. It ties our persistence code to another SDK's internals. These writes should run through Room's own coroutine support, so their threading and transaction behaviour is the documented Room behaviour.

Right now each write method builds a Callable that does the actual insert, delete or update through __db, then returns the result of a.S(__db, callable) as the suspend result. Nothing in our code explains what a.S does with the callable: which dispatcher it uses, or whether it wraps the call in a transaction. The class comment says each write runs in its own transaction inside the Callable handed to a.S, so that comment still needs a look and probably needs rewording. Room ships CoroutinesRoom.execute(db, inTransaction, callable), which is what Room-generated code normally calls for suspend DAO methods. I'm switching to it with inTransaction set to true, because these are all writes and the list inserts depend on one transaction covering the whole list. I'm not rewriting the methods as Kotlin suspend functions, because that would change far more than the call site.

The same swap applies in FormErrorDao_Impl, DatePickerInputDao_Impl, UnknownEntryDao_Impl (which uses fully qualified names, not an import), SelectInputDao_Impl, FormInputsDao_Impl and the remaining DAOs. The magnessdk import goes away in each file that has one; UnknownEntryDao_Impl has none, so there only the fully qualified calls change. Read queries should get a check too, in case any of them also call a.S. Tests should pin down four things for each DAO. Single insert returns the row id. Delete and update return the affected count. A list insert returns the ids in order, with -1 for skipped duplicates. If any row in a list insert fails, all the rows are rolled back.